When a member's points account cannot be found, the points-deduction check does not handle the missing result. It should treat a missing account like insufficient points and return "FALSE" cleanly, so that one member's absent account does not break order creation.

Right now checkPoint resolves the member from context.userId(), calls queryMemberPointInfo, and goes straight on to compare the available points against the order total, where an equal balance passes. Nothing handles a null result. When the member has no points account, or the lookup returns nothing, the next use of pointsStatExtRespDto will probably throw instead of producing a clean failure. The caller documents "FALSE" as the single failure outcome. A missing account is really the same business result as not enough points, so I'd rather fold it into that path than add a new return value or throw an exception the caller would have to catch.

I'll add a null guard right after the query. It logs the userId at info level and returns false. I'll also widen the caller's comment to say "FALSE" covers both a missing account and a low balance. The member ID backfill never happens in that case, which is fine, because the caller returns before it builds the request. Tests should cover a null query result giving "FALSE" with no exception, and should keep the existing boundary cases: a balance below the total fails and an equal balance passes.